The point-chase bottom sheet and the other bottom-sheet fragments do not build because some property accessors don't resolve against the APIs they call. The sheets should compile again and keep the same behaviour: an undimmed background, opening fully expanded, skipping the collapsed state, and staying non-draggable where configured.

In `PointChaseFragment`, `onCreateDialog` sets `dialog.window?.dimAmount = 0.0f`. Kotlin only offers a synthetic property when there is a getter, and `Window` probably exposes only the setter for dim amount, so this doesn't resolve. I'll call `setDimAmount(0.0f)` directly. That keeps the zero dim the comment asks for, while the `?.` call still skips a null window. In the show listener, `isSkipCollapsed` is the wrong Kotlin name. The behaviour's accessors are named `getSkipCollapsed`/`setSkipCollapsed`, with no `is` prefix, so the property is `skipCollapsed`. `isDraggable` and `state` already resolve and stay as they are.

The same `isSkipCollapsed` assignment appears in other bottom-sheet fragments (`LoginFragment`, `SavedNewsFragment`, `PointHistoryFragment`, `BankFragmentV4` and more), so each one gets the same rename. The accessor changes in those files (`DBManager.itemUser`, `SocketDSManager.supportOnScreen`, the non-null `onPreRequest` parameter) go with the APIs those classes now expose. The main check is that the module compiles. On a device, this sheet should open expanded, stay non-draggable, and leave the screen behind undimmed.